The shared helper that view models use to process a repository call's result has a vague name. It does not say that it handles generic server responses. That makes call sites like the banking-security approval screen hard to read. I'd like the helper renamed consistently across the view models, with no change in behaviour.

This view model calls handleResult in two places. In the first, after the approval request succeeds, it refreshes the profile with userMeRepository.fetchProfile(true) and passes that fetch result, not the status response, to the helper. In the second, during the status check, a BadRequestException sets approvalStatus to true and every other failure goes to the helper. The helper probably lives in a shared base class, so the rename has to reach every view model that calls it. I'll rename it outright rather than keep a deprecated alias, so nothing keeps using the old name. The comments here mention the helper by name, so they change with it.

Other view models are changing at the same time. For example, fetchProfile's useCache argument becomes loaderCache, so callers that pass it by name must be updated. This file passes true by position, so it is unaffected. Behaviour must stay the same. A test should check three things: the profile result, not the status response, reaches the helper on success; BadRequestException only sets approvalStatus; and other failures still reach the helper.